The reactive chain in the reader URI handler is hard to read. It calls cryptically named methods (`.b`, `.a`) and types (`a.a.d.e`, `a.a.h.a_2.b()`) instead of the standard RxJava 2 API. Related handlers and fragments are being moved to the standard API, and this handler should follow so the code is readable and consistent. Its behaviour must not change:

- check login;
- auto-login if needed;
- show the loading dialog;
- open the reader whether or not the login step fails.

Today `isLoggedInAsync()` is chained through an unclearly named `.b` that maps the login flag. If the user is not logged in, it logs a debug line, calls `autoLogin()` and then returns `true`. A second `.b` takes a scheduler from `a.a.h.a_2.b()`. The chain is then wrapped by `.a` with a `LoadingTransformer` that shows a `LoadingDialog` using the `loading_to_login` string. It finishes with two `a.a.d.e` callbacks whose method is `a`. Both callbacks call `ReaderActivity.startReaderFromEntrance` with the same arguments, and the error path first logs through `Logger2.error`. Read against RxJava 2, these calls are `map`, `subscribeOn(Schedulers.io())`, `compose` and `subscribe` with `Consumer`s implementing `accept`. The other handlers in this change, `CommonHeaderInfoHandler` and `BookShelfHandler`, move in exactly that direction, so I use the same mapping here.

I am not restructuring anything. The operators stay in the same order. The chain still has no `observeOn`, so whichever thread delivers the result stays as it is. Whether `LoadingTransformer` hands back on the main thread before the activity starts still needs a look, but that is outside this rename. I import `Schedulers` and write the consumer type in full, as the surrounding code already does with qualified names.

A test should pin down three things:
- with a logged-out user, `autoLogin` is invoked and the reader still starts with `bookId`, `chapterId`, `paraIdx`, `elementIndex`, `charIndex`, `source` and `type` unchanged;
- with a logged-in user, no auto-login happens;
- when the upstream errors, the reader is still launched with the same parameters.